Comments across the codebase say which feature or issue "added" a member, for example "added by maps" or "Added by planner (issue 5)". These provenance notes go stale, tell readers nothing about behaviour, and clutter the docs. The comments should describe what each member means or does instead.

In JourneyRequest, the javadoc on useCache ends with "(added by maps)". The comment before ptSearchMode opens with "Added by planner (issue 5) for the trip search builders (app/request3) and the options screen." Neither note changes how anyone uses these fields. The useful parts are already there: useCache says when earlier results may answer the request, and the ptSearchMode comment names its consumers. I drop the attribution and keep the meaning. The second comment becomes "Read by the trip search builders (app/request3) and the options screen."

The same cleanup is needed in other classes carrying these notes, such as DateTime, BaseScreen, SharedStore, NavigationUtils and ErrorMessages. Where a comment is nothing but an attribution, for example "Added by push (PushAboActions)." on toHourOfDay, I write a real description in its place. Bare section markers like "Members below added by …" I delete outright. Only comments change, no code, so no test is needed. A search for leftover "added by" text is probably worth running afterwards.